Wearing the Howl Totem keeps raising max health: each equipped tick off cooldown adds another 10, so 20 becomes 30, then 40 and beyond. Unequipping takes off only 10, and other health modifiers get folded into the base value along the way. The totem should give a single +10 while worn and remove exactly that when taken off, so health never drifts.

The unequip procedure reads max health through m_22135_ and writes it back through m_22100_. When the item is off cooldown, it subtracts 10. The equip tick procedure does the same read-and-write but adds 10 on every call made off cooldown, so the bonus stacks without bound. Because m_22135_ probably returns the value with modifiers applied, writing it into the base also bakes any unrelated modifiers into the base. Unequip has a second problem: it subtracts 10 whether or not a bonus was ever given, so it can push health below where it started.

I'll switch every read to m_22115_ so only the base value is adjusted. The equip tick will then add 10 only when a "howlTotemBonus" flag in the entity's persistent data is unset, and it sets that flag. Unequip will subtract only when the flag is set, and clears it. I prefer a flag over a counter because the totem grants one fixed bonus. The flag lives in persistent data, so it probably survives reloads along with the stored base value. Life Stone, Howl Flake and Statue Totem need the same base-value fix, and I'll go through those too. Tests should check that 20 stays at 30 over many ticks and returns to 20 on unequip, that unequipping with no flag changes nothing, and that another health modifier does not end up in the base.